AppComponent still takes its executor factory from the old package, as e3.ExecutorFactory via ExecutorSource.instance. The executor type and its default instance now live elsewhere. The component needs to point at the new location so it compiles and wires one consistent executor factory.

Right now AppComponent declares a local e3.ExecutorFactory and fills it from ExecutorSource.instance. It then hands that value to the TrioFactory calls together with responseMonitorProvider and responseJsonProvider. The executor factory type has probably moved into the inject package, and its default singleton is probably now exposed as ExecutorDefaults.instance. If so, the old reference fails to compile, or it quietly keeps a second, stale factory in use. The fix is to change only the declared type and the source of the instance. I keep the variable name and every TrioFactory call as they are. The comment says the trailing integers (6 show, 5 impression, 8 open, 7 hide) must not be swapped, so I touch none of those calls.

I could add a wrapper or adapter in the old package instead. That would leave two names for one concept, and a direct rename is cleaner. I still need to check other references to e3.ExecutorFactory and ExecutorSource across the project, and their imports. I also need to check that inject.ExecutorFactory has the interface the TrioFactory constructors expect. A test should build the component and confirm that each listener set receives its expected object, built with the default executor factory.